The view and window helpers in this utilities file import from the `unnamed` package under short opaque aliases. They call `lnc.a`, `snc.p.g()`, `d(2)`, `lnc.b` and `wr9.d`, which nobody can read or check. We want these helpers to call the real AndroidX and app resource APIs with readable method names and the same behaviour. Then the full-screen setup and the text-colour helper can be maintained and verified. Sibling dialog, toast and span files are getting the same treatment.

Today `Window.setSystemUI` takes a controller from `lnc.a(this, decorView)`. It passes `snc.p.g()` to the controller's `a`, then calls `d(2)`, then sets the system-bar-background flag and a transparent status bar colour. `setLayoutFullScreen` calls `lnc.b(this, !fullScreen)`. `setTextColorRes` calls `wr9.d(resources, color, null)`. Those signatures match `WindowCompat.getInsetsController` and `WindowCompat.setDecorFitsSystemWindows`. They also match hiding `WindowInsetsCompat.Type.systemBars()`, setting `systemBarsBehavior`, and `ResourcesCompat.getColor(res, id, theme)`. The `ResourceDimens` alias probably stands for the app's `R.dimen`.

I'll keep the existing alias names (`lnc`, `snc`, `wr9`, `ResourceDimens`) and repoint them with `import ... as` to the real classes. That way every other use in the file keeps compiling and only the call sites named above need new method names. Renaming all uses to the plain class names would be cleaner, but it touches far more lines for no change in behaviour. The sibling files already use the same aliasing approach. I'll keep `systemBarsBehavior = 2` as the literal. The value should be checked against the `WindowInsetsControllerCompat` constants to confirm it is the transient-by-swipe behaviour and not something else.

I need to check that every remaining use of `ResourceDimens` in this file resolves against the `com.dordarex.whisperschina.R.dimen` fields. The other `unnamed.*` aliases in sibling files need the same check. A test or manual run should confirm three things: that `setSystemUI` still hides the system bars with a transparent status bar, that `setLayoutFullScreen(true)` lays content edge to edge, and that `setTextColorRes` gives the same resolved colour as before.